The mosaic save callback (and its sibling callbacks, such as the JPEG save one for the special-effects screen) refer to their activity through a hard-coded fully qualified `app.activity...` path instead of the plain class name. That ties them to one package location and makes them fail to compile or drift if the activity class lives elsewhere. I want these callbacks to refer to their activities by simple name, with behaviour exactly as it is today.

Today `PicMosaicCallback` spells out `app.activity.PicMosaicActivity` in five places: the field type, the constructor parameter, the local variables in `doBackground` and `accept`, and the static call to `getMyBitmap`. The logic does not depend on that path. `doBackground` reads the image view matrix, copies the bitmap as mutable ARGB_8888 and draws it on a canvas. `accept` dismisses the dialog, shows the toast and starts `HomeActivity`, which is already imported by simple name. So the only need is to make the reference resolve to the right class without the hard-coded package. `PicSpecialJpegSaveCallback` has the same pattern with `PicSpecialActivity` and `getResultBitmap`, so it gets the same treatment.

I will replace each qualified reference with the simple name and leave every statement otherwise untouched. For that to compile, `PicMosaicActivity` must either sit in the callback's package or be imported. I still need to confirm which applies and whether a stale `app.activity` class of the same name would now be ambiguous or shadowed. Because the behaviour is unchanged, there is little to test beyond compilation. Still, a check that the mosaic save path still emits its result and navigates to `HomeActivity`, and that the special-effects save still toasts and dismisses the dialog, would confirm that the callbacks are bound to the intended activity class.